When a customer has no saved "usage exceeds" preference yet, the electric and gas threshold fields on the usage contact preferences screen show the literal text "null" instead of a usable amount. They should show the screen's existing default amount instead.

Right now the view model builds the threshold text with `contactPrefs?.electricUsageExceeds?.kwh.toString()`, and the gas case does the same with `ccf`. Kotlin's `toString()` on a nullable receiver never fails; it turns a null into the string "null". So whenever `contactPrefs`, `electricUsageExceeds` or `gasUsageExceeds` is missing, `updateElectricUsageExceeds` and `updateGasUsageExceeds` receive "null", and that is what ends up in the field.

I'll make the `toString()` call safe and use the elvis operator to fall back to `electricUsageExceedsAmount` and `gasUsageExceedsAmount`, which the view model already holds and which are probably the default or current amounts. That is better than passing null or an empty string, because the update functions still get a value they can show. These calls only run when `showElectricUsageExceeds` or `showGasUsageExceeds` is true, and that stays the same. A test should load preferences with the usage-exceeds entries missing, for each utility, and check that the fallback amount appears and "null" never does. It should also check that a saved kwh or ccf value still wins over the fallback.